The payment screen's tests exercise paying fully from the balance, but nothing covers what happens when the account balance is smaller than the order total. In that case, tapping the balance option is supposed to open a mixed-payment sheet. The sheet shows the balance that will be used and lists the ways to pay the remainder. Choosing Alipay should show the amount still owed, and confirming should send a mixed Alipay payment for the order. I want a test that pins this flow down so regressions in the short-balance path get caught.

The existing tests in PaymentActivityTest start PaymentActivity for order O1001 with preStatus -1, and the stubbed order totals ¥128.00. The stub profile in userinfo2.json carries a quota of 1000.0, so the balance always covers the order and the balance path goes straight through to PayResultActivity. The case where the balance falls short and the app switches to a mixed payment has no coverage. It is a distinct branch, with its own dialog, its own request flag and its own follow-up, so a break there would go unnoticed.

To reach that branch I need a balance below the total without touching the shared stub data for other tests. The cleanest way is to rewrite the profile file inside the server's data directory for this test only, replacing "quota": 1000.0 with "quota": 100.0. That assumes the rule recreates its data per test, which the existing setup probably does, though I should check. Once the screen settles, tv_payment_amount should read ¥128.00 and tv_balance should read (剩余¥100.00), which confirms the lowered balance took effect before I tap anything.

Tapping rl_payment_balance should then show a dialog. I check through ShadowDialog.getLatestDialog() that it is a PayDialog and that it is showing. Inside it, the title plus the balance money should read 余额支付(¥100.00). The remaining-payment rows should name 微信支付, 支付宝支付, 花呗分期, 找人代付 and 银联支付. Pinning the labels catches a wrong layout or a row hidden by mistake.

I pick Alipay by clicking rl_ali_pay. After that, rb_ali_pay should be checked and txt_remain_2 should be visible, reading (¥28.0). The format with one decimal is odd next to the two-decimal amounts elsewhere. I assert what the dialog produces today rather than changing it here. btn_pay should read 确认支付.

Confirming should post to pay/payOrder2 with orderNo O1001, payType 7 and mixFlag 1. The dialog should be dismissed. The stub's Alipay answers cancelled, so the test waits for the 支付已取消 toast and asserts that no activity was started, meaning the user stays on the payment screen. The cancelled outcome is the easiest thing to verify offline, and it still checks that the mixed request is built correctly. I don't need to drive a successful Alipay result, which the stub probably cannot produce anyway.

Several assertions read text from dialog views, so I add a small static helper, text(Dialog, int), that fetches a TextView by id and returns its string. I also need assertFalse and the PayDialog import. Nothing outside this test class has to change. The request assertions rely on TestRun.request and TestRun.body, which other tests here already use. FastClickUtil may suppress rapid successive clicks, so I should confirm that the balance tap, the Alipay tap and the confirm tap are not swallowed. If they are, the existing tests probably already reset it in setup.